The download broadcast receiver can itself crash while handling an error. It does this when an exception has no message. It also leaves the DownloadManager query cursor open every time it checks a download's status. Errors should be logged without crashing, and cursors should always be released.

In the receiver's catch block, `Log.e("Download Listener", e.message!!)` throws a NullPointerException whenever the caught exception has a null message. That can happen for many exception types. So the error handler turns a handled failure into a crash. I'll fall back to `e.toString()` when `message` is null, so the log always gets something meaningful, at least the class name.

The status check queries `downloadManager` and reads the first row, but it never closes the `Cursor`. Each call leaks one, and repeated broadcasts can exhaust cursor resources. Wrapping the existing logic in `cursor.use { }` closes it on every path. That includes the early `return true` for `STATUS_SUCCESSFUL`, the `STATUS_FAILED` branch that calls `ResetDownload`, and an empty result. A manual `close()` before each exit would be easy to miss. A test should confirm that a null-message exception is logged rather than thrown, and that the cursor is closed after both successful and failed lookups.